When a whiteboard page is visited again, the room's draw commands for that page are fetched again. The same remote stroke should still show only once, not twice. The whiteboard test should also check this refetch while it checks that a room stroke is resent after a local undo.

Right now the test `roomDrawCommandShowsOnItsPageAndIsResentAfterALocalUndo` parses a type-18 command from "other" for page `WBConfig.WHITEBOARD_PID + 1` one time, with the second flag `true`. Going back to a page probably makes `cmdPresenter.parse` see the same command again, this time with the flag `false`. That case is untested, so a second copy of the stroke could slip into the page and then be resent after an undo. I keep the command in one string and parse it twice, once with `true` and once with `false`. This copies the refetch exactly, so I don't need to build a second page visit.

The stroke carries the id `other_1`. Deduplication should probably key on that id, but I still need to check in the presenter that a command already applied is skipped. The rest of the test stays as it is: the local stroke, the clearing of `ops` and `sent`, and the later checks. Those checks should now pin down that the room stroke shows once and is resent once, and that the second parse adds nothing.